The Zul-Andra teleport banking step tests plain booleans in a roundabout way: it turns each one into 1 or 0 and then checks it through a private non-zero helper. This makes simple conditions hard to read. The conditions should read directly, with no change in behaviour.

Right now bankStep in ZulAndraTeleportTask takes getBankLoadout().needsToBank(), Bank.isOpen() and Dialog.isEnterInputOpen(), maps each result to 1 or 0 with a ternary, and passes that to isNonZero, which returns !(myValue == 0). For a boolean turned into 1 or 0, that is simply the original boolean. So I can test each call directly in the if and delete the private helper, since nothing else in this class is left using it. The rest stays as it is: the method returns false when banking is needed or the bank is open, calls Dialog.enterAmount(0) if the input dialog is open, and then returns true.

The same pattern appears in HouseTask and VenomCureTask, with isZero and isNonZero wrappers and negated compound conditions, so I'm changing those together. In each, isZero(x ? 1 : 0) becomes !x, and care is needed with the double negations so that every condition keeps its exact meaning. A test should confirm that bankStep returns the same value as before for every combination of the three booleans.